In ArrowBlinkThread, the flag that drives the arrow's blink is called valueReached. The name says nothing about which way the gray value is moving, so the loop is hard to follow. The flag should have a name that plainly gives the current direction, with no change in behavior.

The blink loop lowers GameEnded.arrowGray by 20 while the flag is false. When it is true, it takes the else branch, which presumably raises the value. It posts an ArrowColorRunnable to the UI thread. It sets the flag false when arrowGray + 20 would exceed 255 and true when arrowGray - 20 would drop below 0. So the flag really means "the value is going up", not "some value was reached". The name valueReached hides that, and the comment repeats the same vague name.

I'll rename the local to brightening and update the comment to match. Every use is a local inside run(), so nothing else needs to change. The logic, comparisons, step size and sleep stay exactly the same. Inverting the meaning, for example to a "dimming" flag, would mean flipping every branch and risks an off-by-one mistake. A plain rename is the smallest clear fix. No new test is needed. The existing blink behavior should stay the same: gray falls by 20 until arrowGray - 20 would go below 0, then reverses.